The countdown callback on ChangePhoneActivity's CountdownListener is named onTick2, which reads like a stray or duplicate. Implementers such as VerityCodeFragment have to override that odd name. The method should simply be called onTick, matching its siblings onCountdownStarted and onCountdownFinished, with no change in countdown behaviour.

Right now the CountDownTimer inside ChangePhoneActivity overrides its own onTick(millisUntilFinished). It rounds the remaining milliseconds up to whole seconds with ceil and forwards them to countDownListener?.onTick2. It is unclear why the listener method carries the "2". The name gains nothing, since onTick is a separate member of the listener interface and cannot clash with the timer's own onTick. I'm renaming it to onTick(time: Int) in the interface and at the call site. The ceil rounding and its comment stay as they are.

The one implementer I know of is the anonymous listener in VerityCodeFragment. Its onTick2 override, which calls showCountdown(countDownSecond), has to be renamed in the same change or it will no longer compile. I still need to search the project for any other CountdownListener implementations or onTick2 references. There is no behaviour to test. A successful build, plus the countdown still showing in the fragment, is enough.